The share list adapter builds its time and date labels in local variables named s1, s2, s3 and s4, in two nearly identical blocks. Nothing tells a reader which is the start time, the end time, the start date or the end date without tracing each one back. One comment even refers to s1 by name to explain why the later substring checks work. I'd like these values to have names that say what they hold, with no change to what the list shows, so the display code is easier to read and review.

In ShareAdapter, two blocks build the text for a share row. Each one pads the hour and minute with getTime and joins them into s1 for the start and s2 for the end, giving strings like "09:05". It then builds s3 and s4 as month-and-day labels such as "3月5日", using Integer.parseInt on the padded month and day. The code that follows picks among several layouts: ends today, ends tomorrow, ends the day after, a general case, and the "周期" periodic type. Each layout feeds some of these strings into fTime, fTime1, fMouth and fMouth1. A final check slices s1 and s2 at fixed offsets to compare hours and minutes and decide whether to show the tomorrow marker.

None of this is broken. The problem is readability. In the general branch, fMouth1 gets s4 and fMouth gets s3, and you have to scroll back to learn that s4 is the end date and s3 the start date. The same lookup is needed wherever s1 or s2 is used. The comment that explains the fixed-width "HH:mm" format names s1 directly, so it reads as if it is about an opaque temporary.

The fix is a rename: startTimeText, endTimeText, startDateText and endDateText. The "Text" suffix marks them as display strings, not the Date objects StartDate and EndDate that sit next to them. The names are chosen to stay clear of those Date objects and of the hour and minute pieces startHour and endMinString. I could instead pull the two duplicated blocks into one helper that returns these four strings. The duplication certainly invites that. But it would change the structure of getView, and the two copies already differ slightly: only the first carries the format comment and the longer explanation of the tomorrow logic. Folding them together is a separate refactor that deserves its own review. Keeping this to names only means the change can be checked line by line against the behaviour.

Because the same short names appear in both blocks, each rename has to be applied in both copies, with no occurrence left behind in either. Each block declares its own locals in its own scope, so renaming one block can never affect the other. The comment "getTime pads each part to two digits, so s1 is always HH:mm" has to name startTimeText, or it points at a variable that no longer exists. I'm leaving shour, sMin, ehour and eMin alone. They are short but local to the comparison and read clearly next to the new names. getMouthofStart and the other month and day pieces also keep their current spelling to keep the scope tight.

The main edge case is making sure each value stays in the same place. startDateText must go to fMouth and endDateText to fMouth1. startTimeText feeds fTime, and endTimeText feeds fTime1 in every branch that sets it. The substring offsets (0 to 2 and 3 to 5) apply to the renamed strings exactly as before. Mixing up start and end during the rename would swap labels without any compiler error, since all four are Strings. That is the mistake to watch for.

A test should fix the rendered text for each branch in both code paths. It should cover a share ending today, tomorrow and the day after, a share in the general case showing both dates, and a periodic share. Each case should check that fTime, fTime1, fMouth and fMouth1 hold the same start and end values as before. A periodic share running past midnight, such as 22:00 to 06:00, should still show the tomorrow marker.